Image loading has drifted across the app into differently named variants on two helper classes (loadImage2, loadImage3, loadPlainImage, loadImageWithPlaceholders), with the service assistant screen still on ImageHelper. One consistent loader API is wanted so that call sites read the same and are easier to maintain.

This activity loads the top banner picture from the "top_pic" field of the response through ImageHelper.getInstance().loadImage(url, topIv). Across the adapters, ImageLoader is called through several near-duplicate methods: loadImage2 and loadImageWithPlaceholders take a URL, a view and two drawable resources; loadImage3 and loadPlainImage take just a URL and a view. The varied names add nothing, and having two singleton helpers means callers must remember which class applies.

I am settling on ImageLoader and overloading a single loadImage name by arity: one form takes a URL and a view, the other adds the loading and failure placeholder resources. That is more churn than keeping the numbered names. In this file only the import and the one call change. The arguments stay the same, so behaviour should match as long as ImageLoader's two-argument loadImage acts like ImageHelper's did, and that still needs checking. GroupMemberAdapter passes a null URL, so the two-argument overload has to tolerate null. It is also worth confirming that nothing else still imports ImageHelper. A test should check that topIv still gets the top_pic image.